The schema set builds its merged maps in two places with the same hand-written loop. One merges the fields of the root types into the synthetic root object type. The other merges the type maps of several schema sets. Both follow the same rule: earlier entries win, and insertion order is kept. The duplication should go, so that the rule lives in one place and cannot drift between the two uses. Behaviour must not change.

Right now `KonSchemaSet` builds `root` by creating a `LinkedHashMap<String, KonField>` and, for each name in `roots`, copying that type's fields with `putIfAbsent`. In `combine`, a `LinkedHashMap<String, KonObjectType>` is filled the same way from each set's `types`. The two are the same operation on different value types: take a list of string-keyed maps in order, keep the first value for each key, and keep the order of first appearance. I'll pull this into one private generic top-level function in this file, parameterised on the value type, that takes a list of maps. Then `root` passes the field maps of the named roots, and `combine` passes each set's `types`. A plain `plus` or `associate` would let later entries win, so it would not fit. `putIfAbsent` on a `LinkedHashMap` is the exact rule.

Edge cases stay the same. `getValue` still throws for a missing root type. Duplicate keys still resolve to the earliest root or set. An empty list gives an empty map. The tokenizer reuse in the editor document, which no longer tokenizes twice, is a separate cleanup. A test should check that when two roots declare the same field, the first root's field wins, and that a combined set keeps the first set's type and the declared order.